The back handlers in the filter heading copy local comparison flags into extra "final" variables before the lambdas use them. The copies add nothing and clutter the code. The lambdas should read the original flags directly, with back behaviour unchanged.

In both branches that build the heading, the code computes a flag (appliedAndCandidateEquals for the top-level heading, candidateEquals for a facet fragment). It then copies it into finalAppliedAndCandidateEquals or finalCandidateEquals purely so the onBack lambda can capture it. Java only requires a captured local to be effectively final, so the copy is redundant provided the original is never reassigned after initialisation. I still need to check each declaration to confirm that. If either flag is reassigned after initialisation, dropping the copy will not compile, and I would first need to restructure it into a single assignment.

I capture the originals rather than marking them explicitly final, because effectively final is enough and keeps the code short. The existing comment about the lambda capturing the comparison at build time still holds. Behaviour must not change. The top-level back should apply when applied and candidate differ and cancel otherwise. The facet back should set the filter candidate only when they differ, then go back. Existing tests covering those two paths should pass as they are.